Test peers that connect to the MQTT broker use a client id built only from their uid. If two peers in a test run end up with the same uid, the broker treats them as one client and drops the earlier connection, so notifications are lost. Each peer's MQTT client id should be unique.

Right now Peer builds its MqttClient id as "peer-" plus p.uid, connects, and subscribes to Broker.userTopic(p.uid), putting every payload into p.heard. MQTT brokers allow only one session per client id. When a second client connects with the same id, the broker disconnects the first one. So if a uid is reused, for example after a server reset or when the same user is logged in twice in a test, the older peer silently stops hearing messages and assertions on heard fail in confusing ways. The fix is to add a short random suffix via Crypto.randomHex(4), keeping the "peer-" plus uid prefix so ids still read well in broker logs.

I'm not deriving the id from a counter. A random suffix needs no shared state and keeps ids distinct across runs against a long-lived broker. The subscription topic stays keyed on the uid, so delivery is unchanged. I should probably check that Crypto is imported here. A test should connect two peers that share a uid and confirm that both receive a published message.